The POA detail screen subscribes to login results through an unclear call, `EventBus.getDefault().a(this, "afterLogin", LoginAccountEntity.class)`, that names its handler as a string. It should use the EventBus API and conventions the other activities are moving to, so a login that interrupts an action still resumes it afterwards.

Right now initData subscribes by calling `EventBus.getDefault().a(...)` with the handler name "afterLogin" and the LoginAccountEntity class, so delivery hinges on that exact string. The comment next to it already notes that afterLogin is registered by name. The sibling activities (POAMoreActivity, PlatformMoreActivity, the ask-bar and QA home screens) are switching to plain `register(this)` plus a conventionally named handler. This one has to follow, or it stays on the odd call form and its login callback may stop working.

I'll call `register(this)` and add a `public void onEventMainThread(LoginAccountEntity)` that just calls afterLogin(entity). That keeps afterLogin's logic untouched and matches the others. Routing through onEventMainThread means delivery happens on the main thread. The onDestroy unregister, which the comment refers to, still needs a check that it uses the matching API. A test should log in from the prompt and confirm the interrupted action resumes once.